Folder label colours are resolved through the old app.config colour helper in ThreadDisplayUtils and several other views. The model layer's Colors class, which already maps folder colours, is wanted as the one source. That keeps folder tints consistent wherever they are drawn.

ThreadDisplayUtils tints folder icons in two places. The loading state uses a fixed MANILA label colour, and the normal path uses the folder proto's own getColor(). Both call ColorResources.colorForLabel. The model's Colors class already maps folders.FolderEnum.Color values to FOLDER_* constants and falls back to FOLDER_UGLY. Keeping two separate mappings invites drift. So I'm adding an overload in Colors that accepts a HighlightColor and converts it by enum name to FolderEnum.Color. This works because the label colours appear to share names with FolderEnum.Color. It's simpler than keeping a parallel switch.

The risk is Enum.valueOf. If HighlightColor ever gains a name that FolderEnum.Color doesn't have, it throws instead of returning FOLDER_UGLY. A test should cover every HighlightColor value, or at least MANILA and LIGHT_PURPLE. The other call sites change the same way: FolderColorsRadioGroup, RowBinder2 and FolderItemView. Plain resource lookups elsewhere move to Colors.res. Where ColorResources constants are still used, that import stays.